The proto accessor interfaces such as ContentInfoOrBuilder refer to the protobuf runtime through short, unclear types (j, r0 under f.l.b, and f.k.b in sibling files). Callers can't tell what the byte getters return or what the interface extends. They should expose the standard protobuf-lite types.

Today ContentInfoOrBuilder extends r0 and declares getContentBytes, getIdBytes and getTitleBytes as returning j. Both come from f.l.b. Some sibling interfaces, such as AppAddInfoOrBuilder and WebInfoOrBuilder, import the same roles from f.k.b instead. So the same concept is split across two unclear packages, and nothing says what j or r0 is. From how ContentInfo uses j (j.a(content_), value.g(), checkByteStringIsUtf8), j is clearly a byte string and r0 the lite message-or-builder base. I am switching to com.google.protobuf.ByteString and MessageLiteOrBuilder rather than adding aliases or wrappers. That keeps method names and signatures identical apart from the types, and it matches what GeneratedMessageLite subclasses expect.

This interface can't change alone. ContentInfo's overrides must return ByteString via copyFromUtf8, and its setters need toStringUtf8. EventInfo, PageInfo, AppAddInfo, WebInfo and Event must move in step. Remaining references to f.l.b or f.k.b elsewhere still need a check. A test should compile against the interface and round-trip a ContentInfo, checking that each getXBytes equals the UTF-8 encoding of its string.